The multi-purpose callback adapter no longer matches the classes it calls into. Its collaborators now use clearer names: the batch editor's overlay and layout fields, the bottom menu host and item types, the watermark helper's menu and editor, the Drive file system's request hook, the bucket flag, and the document menu and list item types. Because the adapter still uses the old, misleading names, the module no longer builds. The adapter should compile against the current names and behave exactly as before in every branch: batch editing, page-size and watermark menus, request interception, bucket clearing and single-file export.

This adapter packs many unrelated callbacks into one class and tells them apart by a switch index or by which interface method runs. Each branch casts `first` and `second` to the type it expects and then reaches into that object's fields. So when a collaborator renames a field, method or type, the matching branch stops compiling even though its logic is fine. The job is to point each branch at the current names and change no control flow.

In `onBatchEditorFinished`, the overlay view and the width and height now come from `menuController` instead of `passportDialogState`. The value is still typed as `PassportDialogState`, so only the field name moves. The overlay is removed from `passportViewLayout` instead of `rootLayout`. The early `finish()` when nothing changed must stay as it is. In the page-size and watermark menus, the host type becomes `BottomMenuHost` and the item type becomes `BottomMenuItem`, with the same five constructor arguments. The scale helper still exposes `popup`, but the watermark helper now exposes `bottomMenu`, so these two call sites read different fields. That asymmetry is easy to get wrong.

The watermark branch is the one I need to read most carefully. The object I called `presenter` is now a `WatermarkEditor`, found at `helper.watermarkEditor`. `applyWatermark` becomes `setWatermark` and `notifyChanged` becomes `redraw`. I have to check that these are pure renames. `NO_WATERMARK` still disables the watermark and writes the same model back, so the earlier settings survive being switched off and on again. The text and image options still re-read the model after setting it, before building their callbacks. At the end, the redraw still fires only when the selected option differs from `model.watermarkType`. One comment still refers to `applyWatermark` by its old name, and I should update it. The cast that assumes every selected entry is a `MenuItem2` stays as it is.

In the interceptor, the local variable was declared as `CloudFileSystem` even though it was cast to `GoogleDriveFileSystem`. The hook it uses, now `syncEvents.classifyPhase`, lives on the concrete class, so I declare the variable with the concrete type. The wrapped interceptor is still called only when it is non-null. In the bucket-clearing branch, `marked` becomes `defaultBucket` and `timestamp` becomes `position`. That branch assigns `position` to itself, which does nothing. What it was meant to do is unclear, and it deserves its own look rather than being folded into a rename. In the export case, the exporter is now `DocMenuActions` and the item is `FolderListItem`. The file comes from `buildFile`, the bucket lookup uses `documentId`, and the title uses `baseName`. `ExportCallback` and other places probably also need to accept these types, and I still need to check that.

I'm not adding adapters or deprecated aliases on the collaborators to keep the old names alive. That would leave two vocabularies side by side. The point of the rename is that names like `ShapeFactory`, `ToolItem` or `ServiceLocator` did not describe what these objects are.

For tests, a successful build is the main signal, but a few behaviours are worth pinning down:
- selecting the current watermark type again does not trigger `redraw`, while selecting a different type does;
- `NO_WATERMARK` keeps the model and disables the watermark;
- an unmodified batch edit only finishes the activity, while a modified one reads the width and height from `menuController`;
- the interceptor forwards to its delegate only when one is present;
- the single-file export looks up the bucket by `documentId` and titles the export with `baseName`.